When a customer opens the user form, the extra metadata fields appear empty, even when the customer has already saved values for them. Each extra field should show the value the customer saved before, so that existing data can be seen and edited without typing it again.

Right now the form view model gets its extra fields from createFieldList, which takes only the CustomerMetadataMapping from userPresenterModel. For each mapping item it sets the label, the choices from item.getValue(), the clear drawable and the DEFAULT style. It never sets a value, so hasValue() on FieldListItemViewModel always comes back false. FieldListItemViewModel has a getter for value but no setter, so I need to add setValue(String) there. The customer is already in scope where the form is built, so I can pass customer.getMetadata() into createFieldList as a second argument. That is simpler than having the method look the customer up itself, and it keeps the method easy to call with any map.

For each mapping item I look up its key in the metadata map. The metadata map may be null, and a key may be missing or map to null. In those cases the value stays null, which keeps today's empty state. Values are Objects, so I store toString(); non-string types like numbers will show their default text form. A test should check that a saved value fills its field, and that a null map or a missing key leaves the field empty.